Response handlers across the app check for a successful server reply by comparing the body's status code against a bare literal 200, repeated in many dialogs, fragments and activities. The success code should be defined in one shared place, so the check reads clearly and stays consistent everywhere.

In TransactionFeedbackDialog, onResponseSuccess treats a reply as successful only when the body is non-null and its statusCode equals the literal 200. Then it branches on the error flag. The same literal is written out in the other feedback dialogs, the artist profile screen, the OTP dialog and the mobile login fragment. If the meaning of "success" ever changes, or someone mistypes one copy, the handlers drift apart without anyone noticing. I want a named value in the shared Appconstants class, SUCCESS_STATUS_CODE, with the same value of 200, and every body-level comparison pointed at it.

I'm deliberately leaving checks like response.code() == 200 in VerifyOtpDialog alone. Those test the HTTP transport code, which is a different thing from the API's body status. Each touched file needs the Appconstants import. Behaviour must not change: a null body, a status other than 200, and error being true all take exactly the paths they take today. A test should pin down that the constant equals 200 and that a 200 body with error false still reaches the success branch.